On the insurance form's cascading address pickers, changing the province leaves the old city and district IDs in place, and changing the city leaves the old district ID. The form can then carry a mismatched address. Also, tapping the city field before any province is chosen should do nothing instead of requesting cities for an invalid parent.

Right now the province picker's select listener sets `provice` text and `proviceId`, then calls `mPresenter?.getAreas(proviceId.toString(), 2)`. It leaves `cityId` and `quyuId` as they were. The city listener has the same gap: it sets `cityId` and requests level 3, but the previous `quyuId` stays. If a user picks a full address and then goes back and changes the province, the stored child IDs still point into the old province. Whatever reads those IDs later would get an inconsistent set. The fix is to reset the lower levels to -1 when a higher level changes: both `cityId` and `quyuId` in the province listener, and `quyuId` in the city listener.

The `city.onClick` handler always calls `getAreas(proviceId.toString(), 2)`. Before any province is picked, that sends whatever the unset `proviceId` holds. I'm adding a `proviceId <= 0` guard that returns early. This assumes the unset value is non-positive, which I should confirm where it is declared. The `area.onClick` handler probably needs the same guard on `cityId`. Any visible city or district text probably also needs clearing so it matches the reset IDs; both of those still need a look. A test should pick a province and city, then change the province, and check that `cityId` and `quyuId` are both -1. It should also check that tapping the city field with no province chosen makes no presenter call.